The Doge transaction factory no longer builds cleanly against the current code. It relies on an internal RxJava operator class and on fee/value helper names on TransactionInfoBtc that the rest of the code no longer uses. Dogecoin sends need a factory that compiles and still converts the whole-coin fee and value to satoshi.

Right now the factory fills a TransactionInfoBtc with the destination as its note. It sets fee and value through setFeeFromBtc$default and setValueFromBtc$default, passing the whole-coin amounts, null and 2. It then builds the result by constructing io.reactivex.internal.operators.observable.ObservableCreate around a PrepareDogeTransaction directly. That internal class is not part of RxJava's public API. Reaching into it ties the factory to library internals for no gain, because Observable.create does the same wrapping. So I switch to Observable.create and type the result as Observable<RawTransaction>, which also removes the raw type.

For the amounts I call setFee and setValue on TransactionInfoBtc and keep the same arguments (amount, null, 2). I still need to confirm that these take that argument shape and convert whole coins into feeSatoshi and valueSatoshi exactly as before, since PrepareDogeTransaction reads those fields back. That class is also being moved to getAddressType(), getInIndex(), hexToBytes and BigInteger UTXO values, so the whole path should compile together. A test should check that given fee and value amounts produce the expected satoshi fields, and that the returned observable emits the RawTransaction built by PrepareDogeTransaction.